The wallpaper detail and list screens read items out of the adapter's data list with explicit casts to `BN_Wallpager` all over the place: on collect, download, set-wallpaper, share, the "more" popup, ad removal, the ad pause check and the download helpers. The list screen also casts the whole list and wraps a string in a needless `(Object)` cast. These casts are noise, hide the real element type, and keep producing redundant or unchecked warnings. The code should read the data list as the wallpaper type it already holds, with no change in behaviour.

Every place in this fragment that needs the current wallpaper goes through `adapter.getDataList().get(pos)` and immediately casts the result to `BN_Wallpager`. That covers the collect, download, click and share branches of the event handler, the `iv_more` click, the loop that removes an ad by id, the player check on `lastAdIndex`, `downloadAt`, and the ad-gated branch before the countdown dialog. The list screen does the same thing with a `(List<BN_Wallpager>)` cast. The list already holds only `BN_Wallpager` objects, and ad rows are wallpapers that carry `mDrawVideoAd` or `mExpressAd`. So the casts express nothing the type of `getDataList()` should not already say.

The casts are only redundant if `getDataList()` is declared to return `List<BN_Wallpager>` for these adapters. That is probably handled on the adapter side alongside this cleanup, and I need to check it before dropping anything. If the adapter were still raw or typed with a wider element type, removing the casts would not compile. Once the adapter is typed, though, the casts are pure clutter. That is also why I'm not adding a small helper like `wallpaperAt(pos)`: the typed list already gives a one-call accessor, and a helper would just be one more name to learn.

Runtime behaviour should not move. The cast never guarded against ad rows, because ad rows are `BN_Wallpager` instances too. Callers such as the `iv_more` popup still use whatever item sits at `currentPos`, ad or not, exactly as before. The ad-removal loop still checks `mDrawVideoAd` and `mExpressAd` on each element and removes the first id match. The `wallpaper != null` check before pausing the player stays as written. The only difference is where a wrong element type would fail. With a typed list, a `ClassCastException` from some stray object would surface at the compiler-inserted cast instead of the explicit one, which is the same line in practice.

Two small cleanups ride along. In `toggleCollect`, the parentheses around `wallpager.getId()` when assigning `hm.imageId` are meaningless, so I'm dropping them. The list screen's `appSharedPreferences.put(AppConstants.KEY_WALLPAPER_LIST, (Object) strData)` needs more care. If `put` has separate `String` and `Object` overloads, removing the `(Object)` cast changes which one is chosen and could change how the value is stored or read back. I still need a look at that class's overloads before treating this as cosmetic. The detail screen reads this stored list, so a storage-format change would break it.

Other files have to follow the same pattern. The list screen's collect-sync loop and `onItemClick` drop their list casts. The test helper `item(detail, position)` in `FG_Wallpager_Detail_RecycleTest` should return `detail.adapter.getDataList().get(position)` directly, because it will otherwise warn about a redundant cast too. Any other caller of these adapters' `getDataList()` probably has the same cast and is worth sweeping in the same pass.

Since nothing behavioural is meant to change, tests mostly need to keep passing. What they should pin down is that items fetched by position are the same objects as before, including ad rows at those positions. Collecting, downloading and sharing from a given position should still act on that exact wallpaper. If the `put` overload question turns out to matter, a test that stores the list from the list screen and reads it back in the detail screen should confirm the round trip still works.